When the server sends a reply whose body is not a JSON object, or lacks a field such as "message", the response converter throws a bare IllegalStateException or NullPointerException. Such a reply should instead fail as an ordinary malformed-JSON error, so callers can handle it like any other bad response rather than as an apparent bug in the app.

The converter reads the body into a JsonObject, sets result and success on the RestBean, then reads "message" with getAsString. A body that is not an object probably fails in the object conversion with IllegalStateException. A missing "message" or "result" gives a null JsonElement, so the next call throws NullPointerException. The old comment even says the missing field throws that. These leak out as runtime exceptions that look like programming errors, not as a bad server reply. Error handling further up probably treats JSON parse failures specially, and those calls still need a look.

I'll catch both exception types around the parsing and rethrow them wrapped in Gson's JsonParseException, keeping the cause. Checking every field for null by hand would spread checks through the method, and the missing-field and wrong-shape cases mean the same thing. The finally block still closes value. A test should feed a non-object body and a body without "message", and expect a JsonParseException.